Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number, for example one that starts with "raw:" and holds a file path. Resolving such URIs should return a usable path or nothing, never throw.

In the branch for the "com.android.providers.downloads.documents" authority, GetPathFromUri feeds docId straight into Long.valueOf and appends it to "content://downloads/public_downloads" before calling getDataColumn. When docId is not numeric, Long.valueOf throws NumberFormatException, and nothing here catches it, so the picker flow crashes. One common non-numeric form is "raw:" followed by an absolute path, and in that case the path is already the answer.

I'll handle it in two steps. First, if docId starts with "raw:", I return the substring after those four characters and skip the provider query entirely. Second, I wrap the numeric parse and the lookup in a try/catch for NumberFormatException and return null, which callers probably already treat as "could not resolve". I'd still check them. I'm not going to write a parser for every ID format a vendor might use.

Tests should cover three cases: a "raw:/storage/..." ID returns the path unchanged, a numeric ID still goes through getDataColumn, and some other non-numeric ID returns null instead of throwing.